Tapping "Renew" on the renewal promo today always shows the recommitment intro, even when the line already has a renewal draft or a delivery in progress. The promo should slide away first. Then the user should land where their current renewal request stands: the draft, the pending delivery, or the intro when nothing is under way.

The fragment wires both promo buttons with inline lambdas. The first calls listener.reset(). The second calls reset() and then, if the activity is a HomeActivity, calls showRecommitmentIntro() right away. That ignores any request already under way on the line, and it opens the intro while the promo is still on screen. The project already routes fragment clicks through shared dispatchers keyed by an integer type, ClickDispatcher2 and ActionClickListener, so I'm moving both buttons onto those rather than growing the lambdas.

For "Renew" I'm adding case 21 to ActionClickListener. It casts the target's activity to HomeActivity and calls hideOverlay with an OverlayDismissListener of type 2. That listener should pick the draft, the pending delivery or the intro once the overlay is gone. Case 20 in ClickDispatcher2 still needs a look to confirm it keeps the plain reset behaviour. Whether the listener.reset() call the second button made before is still covered also needs checking, because the new case 21 does not make it. Tests should cover all three destinations for a line: with a draft, with a pending delivery, and with neither.